When a free-text import (interface FREITEXTE) fails on a broken file, for example one whose content is not XML, the manual import activity for that interface probably stays marked as active. Afterwards, starting the import again is likely blocked, even though nothing is running. A failed import should end its activity. The error should name the file that caused it, and a later start should simply report the same file error again. Otherwise the free-text import stays stuck until someone intervenes.

The service layer probably opens an import activity when starteImport runs and closes it only when the import finishes normally. If parsing a CTIImport row throws, the activity likely stays open. findAktiveImportAktivitaetBySchnittstelle would then keep reporting an active manual activity, and the next start would be refused with a "running" message rather than the actual error. I still need to look at how the service code handles that failure path. The fix there should close the activity in every outcome, not only on success.

To pin this down, I want an end-to-end test in CtiImportExportServiceBeanTest. It stores a row named kaputt.xml with the content "kein xml", status NEU and interface CTI_IMPORT_FREITEXTE directly in CTIImport. It then calls starteImport over SOAP with a session for aia-tst-b. The first call must return a fault that names kaputt.xml.

The test then queries for the active activity. The response element must be present, so the call itself succeeded, and there must be no aktiveManuelleImportAktivitaet element. Checking both matters, because an empty fault would also lack that element. Finally, starting a second time must again name kaputt.xml. That proves the activity really ended and did not just disappear from the query.

The row is deleted in a finally block, so a failing assertion does not leave a broken import that upsets other tests in the same environment.